RecyclerPanelBinding2 inflates and documents the recycler_panel layout, the same layout the first recycler panel binding uses. Its own recycler_panel2 layout is never used. Screens using this binding need the layout it is meant to bind, so its views match what bind expects.

Right now RecyclerPanelBinding2.inflate calls inflater.inflate with R.layout.recycler_panel and hands the result to bind. The class Javadoc also names recycler_panel. The class is clearly the second variant, and a recycler_panel2 layout exists for it, so pointing at the first layout looks like a copy-paste slip. The same slip probably shows up in other bindings: AvatarItemBinding4, ProfileCardBinding and LinearRootBinding each point at a sibling's layout too. I'm fixing the resource reference rather than changing bind. bind resolves every field as non-null and assumes a LinearLayout root. Those expectations are correct for recycler_panel2; the binding was just given the wrong layout.

The fix is narrow. I change both the Javadoc and the inflate call to recycler_panel2, and leave the attach-after-inflate logic alone. I still need to check that recycler_panel2 has a LinearLayout root and every ID bind looks up. If any is missing, bind throws. A test should inflate the binding, check that it succeeds, and check that getRoot is a LinearLayout whose views come from recycler_panel2.